The webview plugins log their incoming action through LogFormatter.logParams. That helper should go away, so the plugins need another way to emit the same debug line tagged with each plugin's TAG. The action and the "para " label must still be visible in logcat, and plugin behaviour must not change.

Today exec in RequestLocationPermissionsPlugin begins with LogFormatter.logParams("para ", action, TAG). That one call both builds the message and decides where it is written. I want each plugin to log for itself with android.util.Log.d under its own TAG. Then LogFormatter only builds the string, through LogFormatter.concat(action, "para "). The same swap applies in LocationPlugin and LogoutPlugin, and probably in other plugins too. Each file that lacks the android.util.Log import needs it added.

I have to confirm that concat accepts a nullable action, since action is String?, and that it does not throw on null. I also need to check whether concat's argument order gives the same text that logParams produced. The order here is action first, then the label, and it needs a look. Nothing else in exec changes. With a null activity the plugin still returns true and sends no reply. A test could verify that exec with a null action neither crashes nor changes the return value.